The tests build sport records with bare numbers for the sport type, such as 2 for a ride and 5 for an outdoor run. Readers cannot tell which sport a record means. The tests should name sport types the way the app's sport type enumeration does, so they read clearly and stay correct if the codes move.

In HealthDataTest the cycling record is set up with setSportType(2). The other sport tests do the same with 5 for an outdoor run, and SportWorkoutTest even keeps its own private OUTDOOR_RUNNING constant for that value. These duplicated magic numbers only stay correct as long as they happen to match what the app uses. The app's DataEnum probably already defines the sport types, so I can use DataEnum.SportType.CYCLING for the ride here. That is better than adding another local constant, which would repeat the OUTDOOR_RUNNING problem.

This needs the DataEnum import in HealthDataTest. WatchReadingsTest, AllSportTest and SportWorkoutTest change in the same way to SportType.RUN, and SportWorkoutTest loses its local constant. I still need to check that CYCLING and RUN match the values the tests used before (2 and 5), so the assertions on what gets stored and shown stay as they are. No new test is needed, because the existing checks on the sport records already cover it.